When NaviBizService initializes, it does not really set up cloud resources. initCloudRes only logs a message and sets the initialized flag, so nothing downloads or registers the channel-specific config and resources. The global Rx error handler is also installed through an older wrapper instead of the RxJava 2 plugin hook the project now uses. Cloud resources should be set up for the device's channel, and Rx errors should keep reaching onRxJavaError.

Right now initCloudRes logs "initCloudRes begin" and then sets NaviBizService.cloudResInitialized to true. No config or resource work happens for the device's channel, so the flag says "initialized" when nothing was done. I want the cloud resource setup to go through ConfigAndResManager.initCloudRes, passing the channel string. I get that from ServiceManager's adapter service, then getDeviceManager().getChannelInfo().getChannel(). The flag stays after the call. It is set whether the call finishes its work synchronously or not, so anything that reads it should probably be checked. The chain of getters assumes the adapter service and device manager already exist when initCloudRes runs, and that needs a look.

The error hook at the end of init goes through RxErrorHookSetter from the rx package. I'm switching it to io.reactivex.plugins.RxJavaPlugins.setErrorHandler. I keep the same lambda into onRxJavaError and keep it as the last step, so errors raised earlier in init still bypass it, as the comment states. I also need to confirm the RxJava 2 dependency is on the classpath for this module. A test should check that a channel value reaches ConfigAndResManager, that the flag ends up true, and that an undeliverable Rx error after init reaches onRxJavaError.